Other models that contain a DeepLink need to read it back from a Parcel through DeepLink.CREATOR, the usual Parcelable pattern. Today that pattern cannot be relied on, so nested deep links are hard to restore. DeepLink should offer a usable CREATOR, with the same fields and defaults as now.

Right now DeepLink is a data class with two nullable strings, appLink and webUrl, both defaulting to null. @Parcelize generates its Parcelable support, so no CREATOR is declared in the source. Code in other models that needs to read a nested DeepLink from a Parcel has no explicit CREATOR it can count on. I will drop the annotation and write the implementation by hand. describeContents returns 0. writeToParcel writes appLink and then webUrl with writeString, and a companion object named CREATOR reads them back in that same order. Because readString returns null for a null string, both fields stay nullable and need no non-null assertion.

The sibling models, DeepLinkIos, DeepLinkAndroid and the others, are getting the same treatment, so DeepLink should match them. The write and read order has to stay in step, or the fields silently swap. A test should parcel and unparcel a DeepLink with both fields null, with only one field set, and with both set. It should assert equality after the round trip and also check that newArray returns an array of the requested size.